The user-article fragment holds several throwaway local variables that only hold a value for one line. The network check result is stored as a boolean and then tested. The arguments bundle is declared and assigned on separate lines. The user id is copied into a second string just to build the request URL. This clutter makes a small class harder to read. I want it tidied without changing behaviour.

In UserArticleFragment, the onRefresh callback stores NetWorkState.isNetworkAvailable() in a local flag and then branches on it. loadData does the same with networkFlag. parseArgument declares a Bundle, assigns getArguments() on the next line, and reads "UserArticle_ID" from it. Inside doInBackground, uid is copied into lastId only so it can be concatenated into the request URL. None of these locals is read a second time. I plan to inline each one: call isNetworkAvailable() directly in the if, declare the bundle with its initializer, and use uid in the URL string. uid is already final, so the anonymous AsyncTask can capture it directly.

This is purely cosmetic. The URL text, the argument key, and the order of calls stay exactly as they are. The network check is still evaluated once per call at the same point. parseArgument still dereferences the bundle without a null check, and I leave that alone rather than mix a behaviour change into a cleanup. The same tidying applies in sibling classes, such as the collection fragment's split key string and the data helper's temporary row counts. A test could confirm that loadData still requests the same URL for a given uid and skips the task when the network is unavailable.